The history state in the use-case module is still reached through the ScopeHolder holder object, but the history package now exposes its shared instance as a plain top-level accessor. The module should use that accessor so it keeps building, with the instance's lifetime still set by the history package.

Right now provideHistoryState returns ScopeHolder.getInstance(). Its doc comment says the lifetime is decided in ScopeHolder, not here. The provider has no scope annotation, so each call hands back whatever that accessor yields. Since the accessor in the history package is now a top-level function in ScopeHolder.kt, the qualified call and the ScopeHolder import have to go. I'll import getInstance directly from com.alsavel.ncedc.ui.history and call it bare. I'd rather not keep a thin ScopeHolder wrapper that delegates, because that leaves two entry points to the same instance. I'll also reword the comment so it points at getInstance in that file.

The inferred return type matters. The PagingModule factory expects provideHistoryState to yield MapOrdersListWithActivityUseCase, so the top-level function must return exactly that type. A bare getInstance import could also be confusing or clash with other getInstance names in this module, so I should check that. A test should pin down two things: that provideHistoryState returns the same object getInstance() returns, and that repeated calls give one instance if the history package keeps it shared.